In `getPreviewSurfaceTexture`, the local that holds the result is named `r`. That single letter says nothing about what it holds, so the preview-source selection is harder to read. It should get a descriptive name, with no change in behavior.

Right now `getPreviewSurfaceTexture` is synchronized. It declares a local `r` and fills it from one of three sources. First comes `mExternalPreviewTexture` if that is set. Next comes `mPreviewSource.getSurfaceTexture()` if a preview source already exists. Otherwise it makes sure `mXEGL` exists, calls `makeCurrent()`, builds a new `PreviewTextureSource` with `mCameraManager.getEventHandler()`, and takes its surface texture. At the end it returns `r`. The logic is fine. The only problem is the opaque name, which makes a reader work out what is being returned.

I'm renaming `r` to `surfaceTexture`, which matches the declared type and what the method returns. I'm keeping the single exit point and the three-branch shape rather than switching to early returns, so that the ordering comment still reads cleanly against the branches. The null initialization stays too. Nothing outside the method is affected because the variable is local. The same clarity fix is probably worth making wherever similar terse locals show up. No new test is needed. Existing tests that cover the three branches should behave exactly as before.